The product version "3.0.1.050429", the default admin password and the profile package prefix are hard-coded as string literals in several places across the configuration code. Bumping the version or changing these values means hunting down every copy, and missing one leaves the copies silently disagreeing.

Today the Configuration constructor hashes a literal default password for "AdminPassword". The element-name check that builds hashStr compares against the literal "3.0.1.050429", which is an odd thing to match as an element name, and its intent is unclear. ConfigurationParser repeats that same version literal when it sets "SysVerID", and spells out "tw.com.syralio.tvsystem.common." twice when it resolves DBType and profile class names. Nothing ties these copies together, so a version bump can easily update one and miss another.

I'll route every use through a shared Constants holder: DEFAULT_ADM_PASSWORD, SYSTEM_VERSION and PACKAGE_PRESET. Constants probably needs these fields added or checked, with the exact current values. Keeping the values identical matters because existing stored configurations still have to load the same way. Tests should check that a fresh Configuration's AdminPassword equals the MD5 of the old default string, that parsing still sets SysVerID to "3.0.1.050429", and that DBType names still resolve to the same classes.